When several book text elements are edited in one go, each change posted for undo/redo records the first element's original text. This is wrong for every element after the first. Each posted change should carry the original text of its own element, so that reverting or tracking edits restores the right content.

In editBookText, once the save succeeds, I loop over editedModels and post a ChangeThisModelEvent for each one. The change object comes from TFOChangeElementInfoObj.genAddOrEditElement(contentId, bookElementModel, originalTexts.get(0)). The model changes on each pass, but the original text is always the first entry of originalTexts. With more than one element, every element after the first is therefore paired with the wrong "before" text, and anything that relies on it, probably undo or change history, would put back the first element's text. The header comment even states this fixed-index behavior.

The fix is to index originalTexts by the loop variable i, so each model is paired with its own original, and to update the comment to match. This assumes originalTexts runs parallel to editedModels and has at least as many entries. Callers still need a look to confirm that, because a shorter list would now throw an index error where it used to quietly reuse entry 0. A test should edit two elements with different originals and check that each posted event carries the matching original text.